System property keys such as "trace.sword.es.index" and "apm.gov.storage.days" are spelled out as raw string literals wherever they are read. The Elasticsearch client, the ES reporter, the historical-data cleanup, the DB helper and the ES configuration each carry their own copy. If one copy gets a typo or the key is renamed, writers and readers quietly stop agreeing. For example, spans could be stored under one index prefix and queried under another. Each key should be defined in exactly one place and referenced from there, with no change to the key names or to runtime behaviour.

In the Elasticsearch client, the sword span index prefix is read with System.getProperty("trace.sword.es.index", Constant.SWORD_SPAN_DATA) in three places: the alias/index cleanup loop, the trace tree query and the API search. The retention days come from "apm.gov.storage.days" with a default of "1". The ES reporter writes spans using that same literal key. The scheduled cleanup service reads the days key with its own literal. So the writer and the readers only stay consistent by chance. The span index default already lives in Constant, but the key names do not.

I'll move each key into Constant, alongside the defaults it already holds. That means SWORD_INDEX_PRE for the span index key and APM_GOV_STORAGE_DAYS for the days key. While I'm at it, I'll do the same for the DB helper, ES config and storage-async keys, plus the zk region and MC paths. Every call site then references the constant. I'm choosing this over a small helper like getSwordIndexPrefix(), because several unrelated classes read many different keys, and a shared constants class matches how the defaults are already handled. Files that don't yet import kd.bos.government.Constant need that import.

The important thing is that the constant values match the old literals character for character. Otherwise, deployments that set these properties would silently fall back to the defaults. Behaviour should stay exactly as it is now. In the client, the parse of the days property still overrides the caller's argument, and a value that doesn't parse still leaves the argument as it was. In the cleanup service, a non-numeric value still throws. The DB configured flag is still read through Boolean.getBoolean. For tests, I'd pin each new constant's value against the expected key string. I'd also add a check that setting the span index property changes both the index the reporter writes to and the indices the query methods search. The files I'm not touching here probably still hold literal copies of some keys, so I'll grep for the strings to make sure none remain.